In SmAmountReCalculator, the entry loop builds each row's value map with a fully qualified java.util.LinkedHashMap, while the rest of the file uses imported collection types. This is a small inconsistency that makes the code harder to read. Tidy it so the file reads uniformly, with no change in behaviour.

The fill-back step in SmAmountReCalculator copies the header totals and then walks the ENTRY collection of the bill. For each row it puts every field in ENTRY_FIELDS into a new map. That map is created as new java.util.LinkedHashMap<>(), written out in full. Everything else the file uses, such as HashSet, List, Map and Set, comes in through imports. The inline name is only a style slip. The insertion-ordered map is still wanted, so that field order matches ENTRY_FIELDS.

The fix is to import java.util.LinkedHashMap with the other java.util imports and use the short name. I am not switching to HashMap, because that would lose the ordering that consumers of the fill-back values may rely on. I should check that no other LinkedHashMap type in the file clashes with the import. Behaviour stays the same, so no new test is needed. The existing recalculation tests should keep passing unchanged.